The reset-password form's binding class does not work against the real data-binding library. Its base-class hooks, listener types, adapter calls and AspectJ/Rx calls all use short, unclear names such as `l.m.h`, `g()`, `h()` and an overloaded `a()`. These probably resolve to nothing the framework knows, so the form cannot be built or bound reliably. Setting the view model through the generic `setVariable` path is also not handled. The class should use the standard names so two-way text binding, the submit button state and the reset request work when the fragment binds its view model.

Right now `ResetPasswordBindingImpl` keeps two inverse listeners, one for the confirm-password field and one for the new-password field. Each reads the field's text and pushes it into `viewModel.resetPasswordParam`, and the update is dropped when there is no view model or param. The constructor maps 7 views, tags the root, and calls `g()`, which sets the dirty flags to 0x20 and then calls `h()`. A method `f()` reports pending bindings. The name `a` is used for four different jobs: the watcher callback, the field-change hook `a(int, Object, int)`, the registration call `a(int, Object)`, and the no-argument binding pass. The binding pass writes text through `k.a.a.a.a.a(...)`, attaches the watchers only on the 0x20 pass, and toggles `submitButton` by `dataValid`.

None of these names say what they do. They do not match `ViewDataBinding`'s `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` or `updateRegistration`, or `InverseBindingListener.onChange`. So the overrides probably do not line up with the base class, and the class cannot take part in the framework's rebinding cycle. There is also no `setVariable` override. A caller that sets the view model by variable id 62 gets nothing, even though `setViewModel` already notifies property 62.

I'll rename each call to the library's own API: `InverseBindingListener`, `TextViewBindingAdapter.getTextString`/`setText`/`setTextWatcher`, `DataBindingComponent`, `mapBindings`, and `androidx.databinding.library.R.id.dataBinding`. I prefer this to writing shim classes with the odd names, because shims would keep two vocabularies and hide which framework method is really being overridden. The logic stays the same: the dirty-bit masks 0x2b, 0x27, 0x33 and 0x20 are untouched, and so are the order of writes and the drop-when-null behaviour of the inverse listeners.

The new `setVariable` has to return false for any id other than 62 so that other variables fall through. For 62 it casts to `ResetPasswordViewModel`, delegates to `setViewModel`, and returns true. In the click handler, the join point becomes `org.aspectj.lang.JoinPoint`, made by `Factory.makeJP` and read with `getArgs()` after a cast to `ProceedingJoinPoint`. The guard is still locked before the argument scan. The `RxUtils` import moves to `e.a.b.common`. The two chained `.a(...)` calls after `RxUtils.transform` become `.compose(...)` and `.subscribe(...)`. I still need to check that passing `ResetSuccessObserver` to `compose` fits the Rx type `transform` returns, because a success observer is not obviously a transformer.

The sibling bindings need the same treatment so the module stays consistent: `ToolbarButtonBinding`, `SelectedImageBindingImpl` and `PostSaleBinding`. Each needs its constructor types, `invalidateAll`/`requestRebind`, `onFieldChange`/`executeBindings` and a `setVariable` for its own id. `PostSaleBinding` also moves its `RxUtils` import to `e.a.b.common`, so that package has to exist with `transform`. Other bindings in the module probably still use the old names and need a look.

A test should pin down the following:
- `setVariable(62, vm)` returns true and triggers a rebind.
- Any other id returns false.
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, both text fields show the param's passwords.
- `submitButton.isEnabled()` follows `dataValid`.
- Typing into either field updates `resetPasswordParam`, with no crash when no view model is set.
- A second field-change pass without 0x20 does not add duplicate watchers.